The height animation in PublicEventOgpView uses an interpolator whose class name, c_2, says nothing about the curve it applies. Anyone reading the code cannot tell how the expand/collapse motion behaves. The animation should use a clearly named, standard interpolator so its behaviour is obvious and maintainable.

The method builds a ValueAnimator that goes from the root's current height to that height plus appliedDelta. appliedDelta is capped by getReduceHeight() when shrinking and by getEnlargeHeight() when growing. The animator runs for 200ms, calls applyAnimatedHeight on each update, and uses `new c_2()` as its interpolator. The name c_2, from package P2, does not say what curve it applies. I take it to be a linear-out-slow-in curve, which is the usual one for a panel easing into its final size. I still need to check that before I swap it, so the motion does not change.

The fix is to import androidx's LinearOutSlowInInterpolator and use it in place of c_2. I could write my own named class instead, but the androidx one is already standard and well documented. Nothing else in the method changes: the duration, the clamping and the listener all stay as they are. I should also check whether c_2 is used anywhere else. A useful test drives the animator and checks that it still ends exactly at the clamped target height in both the grow and shrink directions.